The shared array in UnitController named `playerState` actually holds the ball's state: its position, facing angle, flags and so on. Every reader and writer treats it as the ball, so the name misleads anyone reading distance checks or tactics code. Rename it everywhere so the name says what it holds, with no change in behaviour.

In this class, two places read the array. The animation code measures the distance from `currentCourse` to it when working out a base value. The meter logic in state 4 resumes once the distance to `meterRef.targets` is within 3840. Elsewhere the controllers, the agent and the tactics engine use its indices 0 and 1 as a position on the pitch, and set index 11 to an angle towards goal or a pass direction. The tackle code measures reach as the distance to it, and the comment there speaks of "the team-mate nearest the ball". All of this is the ball, so `ball` is the honest name. Keeping the old name and adding a comment would leave each call site just as misleading.

This is a pure rename. The field declaration in UnitController has to change along with every use, tests included, or the build breaks. I keep the indices, thresholds and arithmetic exactly as they are. No new test is needed, but ControllerTest has to be updated to the new name and should still pass unchanged otherwise. A project-wide search for the old name should come up empty afterwards.